The main screen and its helpers talk to the sliding menu library through opaque one-letter names: the activity's base class, and calls to fetch the menu, toggle it, test whether it is open, close it, and the closed-listener callback. Nobody can read MainActivity, the closed listener or the UI tests without looking up what each letter means. Rewrite them against the library's descriptive API so the code reads plainly. Behaviour must not change: the home button still toggles the menu, menu width and touch setup are unchanged, and content refreshes still wait for the menu to close.

MainActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c and calls inherited methods named b, g and h, plus a() and b() on the returned SlidingMenu. From context, g() returns the SlidingMenu. b(R.layout.menu_frame) sets the behind view from a layout id. h() runs on the home item, so it toggles the menu. On the menu, a() is tested before a closed listener is registered, so it asks whether the menu is showing, and b() is called last to bring the content back. Mixed in with these are readable names: setBehindContentView(new View(this)), setSlidingEnabled, setBehindWidth, setTouchModeAbove and setOnClosedListener. So the same class already exposes descriptive members, and the one-letter ones look like overloads or siblings of them under unclear names.

The fix is to use SlidingFragmentActivity as the base class and replace each letter with its descriptive counterpart. That means setBehindContentView(int) for b, getSlidingMenu() for g, toggle() for h, isMenuShowing() for a() and showContent() for the menu's b(). I considered leaving the calls alone and adding comments, or wrapping the letters in local helpers with good names. Both keep the unclear names as the real contract and would have to be repeated in every test. Calling the named API directly makes the activity, the listener and the tests agree on one vocabulary. I still need to confirm that the library build on the classpath really exposes these names with the same meaning. The tests will show this quickly if it does not.

Behaviour has to stay identical, so I keep every argument and condition as it is. Sliding stays off until onSyncTaskFinished, and it is turned on only when hasMenuFrame is true. setTouchModeAbove keeps the value 1, and setBehindWidth keeps the proportional width. The refresh still waits for the closed listener only when both isMenuShowing() and isShown() hold. Otherwise it posts MainActivityRefreshTask through a Handler, and showContent() is still called at the end either way. The comments that mention b() or g() get updated so they name the same calls.

Other code relies on the old names and must move too. SlidingMenuClosedListener implements the one-letter interface o with method a(). It becomes SlidingMenu.OnClosedListener with onClosed(), and its self-unregistration goes through activity.getSlidingMenu(). MainScreenTest asserts activity.g().a(), which becomes getSlidingMenu().isMenuShowing(). GroupDialogsTest calls activity.h() and switches to toggle(). I will also search the project for any other callers of g(), h() or the lib.o interface.

For tests, the existing checks pin down what matters. Clicking the action bar's home view opens the menu, so isMenuShowing() is true. Opening a menu entry such as "Games" closes it again and updates the subtitle and list. The group dialog tests can still toggle the menu open before they run. Because onClosed must stay wired correctly, a passing menu-entry switch also shows that the deferred refresh still fires after the menu closes.